Traffic and invitation handling misbehaves in several ways. Writing traffic for another user's key (such as a friend's invitation reward) overwrites this device's own remaining-traffic figure. After traffic is topped up from zero, the user cannot connect again. A just-redeemed invitation code is not kept in memory. Redeeming an empty code, or one that resolves to the user's own traffic key, gives the caller no response, so the screen waits forever.

In setTrafficForUser, remainingTraffic is assigned before the check on whether userKey is this device's traffic key. Crediting a friend therefore replaces our own in-memory balance with theirs. I'll move the assignment inside that branch. In the same branch, a value at or below zero calls stopVpn(), but a positive value never turns vpnActive back on, so after a lottery prize or other top-up the connect widget stays blocked. I'll set vpnActive = true when the value is positive. In the invitation flow, the success path saves the code to PrefsStore but leaves the invitationCode field stale, so I'll update the field too.

In redeemInvitationCode and in the lookup that finds a code pointing back to getTrafficKey(), the code returns without invoking the callback. I'll call onValue(1, 0) in both places so the caller always hears back. The checkin screen also appears to change how it handles a zero result, so those callback values need a look. Tests should pin down three things. Crediting another key leaves our balance alone. Topping up from zero lets the widget open CountryListActivity. Empty or self-referencing codes still reach the callback.